When `CancelableDialogFragment` builds its fallback dialog, it checks the activity through an opaque helper call, `a3.v_2.f`, whose meaning isn't clear from its name. This check should use the readable, well-known null-check utility the rest of the codebase is moving to. That way it is obvious that a missing activity fails before the builder runs.

In `CancelableDialogFragment`, when no dialog was supplied, the fragment takes `getActivity()`, passes it to `a3.v_2.f`, and then builds an empty `AlertDialog` from that activity. The helper's name tells a reader nothing. The surrounding code only suggests that it guards against a null activity before `AlertDialog.Builder` needs it. Other classes are switching their check calls to named utilities: `Preconditions.checkNotEmpty` in the exception class, and `Intrinsics.checkNotNull` and similar calls in the bridge code. So I want this call site to state its intent in the same way.

I'll import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull(activity)`. It matches the import `BlankMessageException` now uses. I'm assuming the old helper was a null check that throws. I should confirm that before swapping, so behaviour stays as it is. The case that matters is a detached fragment where `getActivity()` returns null: it should still fail fast at the check rather than inside the builder. A test could call `onCreateDialog` with no preset dialog while attached and expect a non-null `AlertDialog`, and call it while detached and expect an immediate exception.